In the chart session view holder, the click listener shared by the two home-screen cards is named getCarrierListener. That name has nothing to do with what it does and misleads anyone reading the code. It should get a name that says it handles card clicks, with click behaviour left unchanged.

Right now one SingleClickListener, stored in a local called getCarrierListener, is attached to both binding.cardPrimary and binding.cardSecondary. The comment above it says a view with id card_diet_chart goes to onHelpClicked and any other view goes to onBlogsViewAllClicked, and both calls are guarded by the listener null check. Nothing about carriers happens here. The name reads like a getter or a leftover from unrelated code, and that makes the routing harder to follow. I'll rename it to cardClickListener, which matches the comment and the two cards it serves.

This is a rename of a local variable only, so the only places to touch are its declaration and the two setOnClickListener calls. The dispatch logic and the null check stay as they are. I'm also doing a similar naming cleanup in LabTestViewHolder, where catch variables named e1 become e. No behavioural test is needed. An existing or quick check that tapping either card still reaches the same callback is enough.